WenDaListFragment3 looks up its layout, its views and its pull-to-refresh labels by bare integer resource IDs such as 2130903368 and 2131297791. Nobody reading the code can tell which layout or view a number means. If the resource table is regenerated, the numbers can silently point at the wrong resource or at nothing. The fragment should refer to its layout, list view, empty view and pull-up label strings through the generated R class, as other screens in the app already do for some lookups. Behaviour should stay unchanged.

In onCreateView the fragment inflates layout 2130903368. It finds the PullToRefreshListView and the empty LinearLayout with findViewById(2131297791) and findViewById(2131297792). It then sets the pull, refreshing and release labels on the pull-up loading proxy from strings 2131165301 to 2131165303. These literals only work while aapt happens to assign those exact values. Resource IDs are not stable across builds once resources are added or removed, so the lookups can break without any compile error. A wrong view would show up as a ClassCastException, or as a null that only appears at runtime. The same fragile pattern is being replaced in other classes across the project at the same time.

The fix is to import com.ralnodex.lanneto.R and use named constants. These are R.layout.wenda_fragmentlistview1, R.id.list_view_05ff, R.id.empty_view_0600, and the three R.string.pull_to_refresh_*_label entries. The names have odd hex suffixes, but they must match whatever the resource files actually declare. I need to check that each one exists and maps to the resource the old number meant. That means confirming that the layout holds a PullToRefreshListView and a LinearLayout under those ids, and that the strings are the pull-up labels. Otherwise the build fails, or the casts break.

A local constant table for the numbers would just move the problem. R is the only source that stays correct when resources change. Nothing else in the method changes: Mode.BOTH, the (false, true) proxy, the isTab3Selected lookup and the listener wiring stay as they are. A test should inflate the fragment and assert three things: listView and emptyView are non-null and of the expected types, and the pull-up proxy carries the expected label strings.